Starting the RA/CA update-and-send can launch two runs at once. If two requests arrive together, or a second arrives right after the first, both can find nothing running and each start a thread. Each run also clears the shared "current thread" when it ends, even if a newer run has replaced it, so status checks can report idle while a run is still in progress. Only one run should exist at a time, and a just-started run should count as active immediately.

Today startUpdateAndSend checks isRunning(), stores force on the instance, creates a thread, renames it and starts it. Nothing serializes that sequence, so two callers can both pass the check. The state it relies on (updateThread, percentCompleted, endTime) sits in plain static fields with no visibility guarantee between the worker and callers. percentCompleted is only written once the new thread gets going, so it can still hold the previous run's value. At the end of run(), updateThread is set to null unconditionally, which can wipe out a reference to a later run.

I will make the start method synchronized so the check and the launch happen as one step. I will mark the three shared statics volatile so the worker's writes reach status readers. Before starting the thread I will reset percentCompleted to percentAtStartOfVnnUpdateCheck, so that an immediate second call, or a progress query, sees the new run as in progress rather than finished. Synchronizing on the instance only helps if callers share one instance, while the fields are static. I expect a single injected instance, but that still needs a look. In run(), I will clear updateThread only when it still points at the current thread, so a stale run cannot erase a newer one. The one-minute end-time window in isRunning stays as it is.

A test should show that two back-to-back calls start exactly one thread. It should show that a call made right after a start sees the run as active. It should also show that an older run finishing does not clear the reference to a newer run.